The line-chart helpers for sport data are currently loose top-level functions in the tools package, where any caller can pick them up. They should be grouped under one named helper owner in that package. The sport detail diagram fragment should keep setting up and binding its line chart exactly as it does now.

This fragment imports bindLineData and setupLineChart as top-level functions in com.zenvolix.xintai.tools and uses them on a MPAndroidChart LineChart. Those loose functions sit in the shared tools namespace with nothing tying them to sport charts. My plan is to move them into a SportChartHelper object. I prefer an object over a class because the helpers keep no state, and callers can still import the members by name. That means the call sites in this fragment, whether written as extensions or as plain calls, stay the same, and only the two import lines point at SportChartHelper members.

The helper file itself has to change so the functions are wrapped in the object. Every other importer of the old top-level names also needs updating, or the build fails. I'll search the project for those imports. There is no behaviour change, so a compile check plus a quick look at the diagram screen should be enough. A test there should confirm that an empty SportDiagram still reaches ListEmptyCallback and that touch points still highlight.